Crashlytics.log calls across the app pass the error priority as a bare integer 6. In one spot it is wrapped in a local variable with a comment explaining that 6 means Log.ERROR, and in SyncAdapter another comment does the same. Anyone reading these calls has to know or look up what 6 means. The priority is also easy to mistype and hard to search for. Every such call should state the error priority by the platform's named Log.ERROR level, so its intent is obvious and consistent across the codebase. Logging behaviour must not change.

Today the error-reporting paths call Crashlytics.log(6, tag, message). In the save() error branch of AccountActivity the code builds local variables for priority, tag and message, with a comment saying 6 is the Android Log.ERROR priority. Then it passes those variables in. Elsewhere, in the onDeleteAccount paths and in CustomViewPager, CardImageView, GroupSettingsActivity, DeviceScanner, MeshOTAService and SyncAdapter, the literal 6 is passed inline. The problem is readability: a bare 6 says nothing about severity, and the comments exist only to make up for that.

I'll replace each literal with android.util.Log.ERROR, which has the same value, so nothing changes at runtime. I'll use the fully qualified name rather than an import. AccountActivity already calls Log.e(getClass().getName(), ...), and I can't be sure that Log is android.util.Log. The Log.e(this, errorMsg) call in CardImageView suggests at least some files use a custom Log class. Importing android.util.Log could clash with that. Fully qualifying is unambiguous everywhere. Defining an app-level constant would just add another name to learn, when the platform already has one.

In save() I'll drop the priority, tag and msg locals and their comment, and inline them into one call. The tag "save()" and the message text stay exactly the same, so the Crashlytics output is identical. In SyncAdapter, the comment above the onDownloadDevices call still refers to "Priority 6". It doesn't become wrong, but with the constant written in the call it is now partly redundant. I'll leave it alone unless I'm tidying that file anyway. I should also search the project for any remaining Crashlytics.log(6 calls so the convention ends up consistent.

There's no new behaviour to test. The only thing worth checking is that the priority passed to Crashlytics.log is still Log.ERROR in each error path, with tags and messages unchanged. For the save() branch, a test that forces a non-connection ParseException could verify the logged priority, tag and message if Crashlytics can be mocked. Otherwise a compile and a quick review are enough.